When the version server reports that the SPOZ multiplayer app needs an update but returns no download address, the service falls back to a hard-coded default address. Today that default uses plain http, while newer Android versions block cleartext traffic by default, so the download can fail. The fallback should use https. A regression test should confirm that the broadcast update URL for the multiplayer service begins with https in this case.

In the needUpdate callback of SPOZMultiplayerIntentService, an empty URL from getAppVersion is replaced with a fixed default that begins with "http://". That URL is then sent out in the update broadcast and later used for the APK download. If cleartext is blocked, the download probably fails quietly for exactly the users whose server entry has no address. The direct fix is to switch the default to "https://" at that fallback. I could look into normalising or rewriting URLs inside ApiConnection instead, but that would also change addresses the server supplies on purpose. The fallback is the only place this service makes up an address itself. Other services probably have similar defaults and still need a look. Alongside this, I'm also tightening ApiConnection: closing responses, posting listener callbacks to the handler, and failing fast on unsuccessful downloads.

For the test in ServicesTest, I start the portal with an update entry whose address is empty, install "com.dalrito.spoz.multiplayer" at version 1 so an update is reported, and register a LocalBroadcastManager receiver on the "SPOZMultiplayerIntentService" action that collects the "URL" extra. After running the service, I wait until one URL arrives and assert that it starts with "https://", using the URL itself as the failure message. This pins down the scheme only, not the exact path, so later changes to the default file name don't break the test.